The connection flow has local variables with the unclear name `activity2` holding the result of `requireActivity()`. Rename them to something descriptive so readers can see they mean the host activity. This should make the invite-code and success screens easier to maintain, with no change in behavior.

In the invite-code fragment's already-linked check, the code calls `requireActivity()` and stores the result in `activity2`. That variable is then passed to `MaterialDialog.Builder`, which builds the "already linked" dialog whose positive button calls `onAlreadyLinkedConfirmed`. The name gives no hint of what the value is, and the trailing digit suggests some other `activity` that the variable is distinct from. I plan to call it `hostActivity`, because it is the fragment's hosting activity. A plain `activity` could be confused with the fragment's own accessor, so I avoid that name.

This is a pure rename. The condition on `userMeStatus` equal to "linked", the dialog content, the positive text and color, and the `return false` stay as they are. ConnectionSuccessFragment has the same pattern before launching the couple info intent through `finishLauncher`, so I'll rename it there too for consistency. Other files in the flow are probably worth a look for the same pattern. No behavior changes, so existing tests should pass unchanged and no new test is needed.